The factory that builds a ConnectionRequestConverter from a BaseRequestDataConverter provider is typed against unclear single-letter internal types for its factory interface, its provider and its three marker annotations. That makes it hard to read and keeps it off the standard dependency-injection contract. It should plug into the dependency graph through the ordinary Dagger factory and javax.inject provider types, with the same behaviour.

Right now BaseDataConverterFactory implements op0.h of ConnectionRequestConverter. It holds its one dependency as an sv0.c of BaseRequestDataConverter and carries the annotations op0.e, w and x. The names are unclear, but the class shape is plainly a Dagger-style factory. It has a constructor taking the provider and a static create that wraps it. The sibling factories in requests2 follow the same pattern, and so does NotificationsFactory in meetings2, which consumes a ConnectionRequestConverter provider. That is why I am moving them all together. I am not wrapping or adapting the old types. I will switch to dagger.internal.Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, so callers and generated components see the standard contract directly.

The qualifier and scope annotations stay empty here, matching the other requests2 factories. NotificationsFactory is the exception: it names javax.inject.Singleton in its scope slot. The body of get() should need no change beyond the field's type, but I still need to check it. I also need to check every caller of create and the constructor across the project, since their argument types change. A test should confirm that create returns a factory whose get builds a ConnectionRequestConverter from the supplied provider.